A download task's completion callback is sometimes never called. If an item in the task finishes before all items have been queued, the task's listener is not yet registered and that completion is lost. Re-downloading tasks also passes the wrong identifier to the download manager. Callbacks should fire reliably, and re-downloads should target the right downloads.

Today the method that starts a task computes the new downloadTaskId as the stored max plus one. It then loops over getTaskItemInfoList, calling downloadManager.download for each item. Only after that loop does it put downloadTaskCallable into taskCallbacks under the task id. So a download that completes while the loop is still running looks up taskCallbacks, finds nothing, and the task's callback is missed. The fix is to register the callable under String.valueOf(downloadTaskId) right after the id is computed, before the loop, still inside synchronized(taskCallbacks). I keep the lock and the key format unchanged so lookups elsewhere still match. I still need to check whether the early return paths inside the loop, such as a downloadId of -1, should remove the entry again. Otherwise a failed task probably leaves a stale callback behind.

The re-download loop calls reDownload with task.getId(), which is the database row id, not the download manager's id. It should pass Integer.valueOf(task.getDownloadId()) instead. That parse can throw if getDownloadId is null or not numeric, so that value needs a look. A test should show that a download completing during queuing still reaches its callback, and that reDownload is given the stored download id.